Uploading a profile photo crashes when the chosen file's name has no extension. If a folder in the path contains a dot but the file itself has none, the server gets a bogus type. The upload should send the file's real extension, or nothing when there isn't one.

Today `uploadHeadImg` takes the content type with `path.substring(path.lastIndexOf("."), path.length())` over the whole path. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring` throws, so the upload dies before `FileUtil.file2Base64` or the `editPersonalPhoto` call runs. If only a directory has a dot, for example a package-style cache folder, the result is that dot plus the rest of the path, which is not an extension at all. The root cause is searching the full path instead of the file name.

I will look only at `f.getName()`, from the `File` that is already built from `path`. I return the substring from its last dot, or an empty string when the name has no dot, and I update the comment to say so. I am not sniffing the type from the bytes; that would be a bigger change than this fix needs. The server's handling of an empty type still needs a look.

Edge cases remain. A name like "photo." yields ".", and a hidden file like ".jpg" yields ".jpg". Tests should pin down "photo.jpg" giving ".jpg", a plain "photo" giving "", and a dotted directory with a dotless file giving "".